The check that a release completer is still unset in `MultiClickListener` goes through an opaque helper, `y5.a_2.j`. Nobody reading it can tell what it does, which argument is the message, or what happens when the check fails. It should use a standard, self-describing state precondition.

Inside `synchronized(session.a)`, the release path asserts that `session.n` is null before storing the completer. The comment explains that one lock covers both the null check and the store, so two concurrent releases cannot both pass. The assertion itself calls `y5.a_2.j` with the message first and the condition second. The name gives no hint that this is a state check. It is also unclear whether the helper throws, logs or does nothing on failure, and its argument order is the reverse of the usual one.

I want `Preconditions.checkState` from androidx.core, with the condition first and the same message text. That makes the intent plain, and it throws `IllegalStateException` when the condition is false. The check stays inside the same lock, so the comment still holds. That requires importing `androidx.core.util.Preconditions`. Other call sites of `y5.a_2.j` probably need a look too. A test should run a second release while a completer is pending and expect `IllegalStateException` with that message.